The Robolectric test code is cluttered with explicit casts on every `findViewById` lookup. Now that `findViewById` infers its return type, these casts are redundant and get flagged as warnings. The goal is to tidy the test sources so they read cleanly and build without those warnings, with no change in what the tests do.

In RunApp.run, the `skills` LinearLayout, each option CheckBox found through `OPTION_IDS[i]`, and the `result` TextView are all fetched with `findViewById` and then cast explicitly. The search helper in MainActivityTest does the same for `skills` and `result`. The SDK we build against probably declares `findViewById` as generic over `View`, so the target type is inferred from the assignment and the casts add nothing except redundant-cast warnings. I will drop the casts only where the result is assigned straight to a typed local. The casts on `getChildAt` have to stay, because it returns a plain `View`, and so do the `TextView` and `Spinner` casts on the row children. The `R.id.search` lookup that calls `performClick()` directly already compiles without a cast and needs no change.

The risk is low. A wrong type assignment would have thrown a ClassCastException at runtime before, and it still does at the assignment now, so the behavior is the same. There is no new logic to test. I will check that both test classes compile cleanly and that MainActivityTest and RunApp still print and assert the same results as before.